The generated SchoolPay window and procedure code calls the runtime's bridge helpers through one-letter classes and methods. One example is the HTTP send that fWD_restEnvoi and the other REST callers use. Code that reads this way is hard to understand and test. The calls should use descriptive names and behave exactly as before.

Right now fWD_restEnvoi builds a WDHTTPRequete, sets the method from viMethode, and hands it to s.a. That call sends the request and returns the reply. The code copies the reply's PROP_CONTENU into vsContenuRecu and decrypts it with GWDCPCryptog. Nothing in the name s.a tells a reader that it does an HTTP round trip. Other callers use the same call, and they check for failure through WDObjet.ErreurDetectee, not through an exception. I'm moving every call site to HttpBridge.sendBody and giving the neighbouring helpers clearer names in the other windows. I'm not adding any wrapper in the generated code, because every caller already goes straight to the bridge class.

The request setup stays the same, and so do the decryption and the error-flag handling. Only the class and method names change. Every file that imports the old s has to switch over together, or the build breaks, and the other renamed helpers need the same sweep. A test should run requests against a local HTTP server. It should check that the method, content type, authorization header and body reach the server, that a UTF-8 response comes back intact, and that failures still set ErreurDetectee.